When the sticker category request gets an HTTP error response rather than a network failure, the sticker screen still caches the empty result as if it were valid data. An error should leave the cache untouched, close the progress dialog and keep the screen open, as a network failure already does.

In StickerLayoutActivity, onResponse assumes success. It writes new Gson().toJson(response.body()) to selectedStickerResponse along with a timestamp, then lets setData run again, which reads the fresh copy because its age is 0. On an HTTP error, body() is null, so a serialized null ends up cached and treated as current. That probably breaks the re-run or leaves the screen with bad data until the cache expires. The fix is to treat a null body like onFailure: dismiss the dialog and return before anything is written or setData is called again. I prefer that to checking response.isSuccessful(), because the null body is exactly what corrupts the cache. I could also guard inside setData, but then the bad value would already be stored.

The test should force a real 404 by pointing Constants.BASE_URL at a missing path. It needs to check that the progress dialog closes, that the pref stays empty and that the activity is not finishing. Since the test changes a static field, I still need to confirm that the setup resets BASE_URL between tests.